The data-binding classes look up view IDs through `ik.emerge.velsario.R.ViewIds` (and in one place `R.Id`). The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the binding classes fail to compile. Every binding, `DevicePairingBinding` included, should refer to view IDs through the normal `R.id` path so the module builds and the views map to the correct slots.

`DevicePairingBinding` imports `ik.emerge.velsario.R.ViewIds` and uses it in two places. The static block maps `tv_no_device`, `swipeRefreshLayout`, `recyclerView` and `tv_pairing_message` to slots 1 through 4 in `sViewsWithIds`. The constructor tags the root with `ViewIds.dataBinding`. The resource class the build generates probably has only the lowercase `id` inner class, so each of those references is the problem. I'll import `ik.emerge.velsario.R` and write `R.id.*` for each lookup. The other option is to keep a nested-class import in the style of `R.ViewIds`, but `R.id` is the conventional form and matches the other bindings I'm fixing.

This is not just one file. `CheckoutBindingImpl`, `FragmentContainerBinding`, `WebViewBinding` and `MainRecyclerBinding` all use the same `ViewIds` pattern, and `ListStateBinding` uses `R.Id`. All of them get the same treatment, including the comment in `MainRecyclerBinding` that names the tag key. The slot numbers and the `bindings[]` casts stay exactly as they are. Only the ID source changes. I still need to search the rest of the project for any remaining `ViewIds` or `R.Id` references. A test should confirm that the module compiles and that inflating `DevicePairingBinding` puts the TextViews at slots 1 and 4 and tags the root under `R.id.dataBinding`.